Two cart-related bugs in the product screens. On the More Products list, once I add the first visible products to the cart and scroll down, some rows for products I never added show the plus/minus quantity controls instead of the add-to-cart button. The category child product lists probably have the same problem. Every row should show the add-to-cart button unless that product is actually in the cart. Separately, the toolbar's cart icon must open the cart when I am on a category's product tabs (for example Dairy → Cheese), and the cart must be the only screen in the main container.

The row binding in MoreProduct's adapter only touches visibility in one case. It checks `dbcart.getCartCount() > 0`, then looks up the stored quantity for the row's pcid, and swaps `more_product_cart_btn_` for `add_more_plus_minus_parent_` when that quantity is positive. Every other path leaves both views as they are. RecyclerView reuses holders, so a row that was bound to an in-cart product keeps its plus/minus controls when it is rebound to a product that is not in the cart. The child-product adapter in Sub_Category_Child_Fragment has the same pattern with `sub_cat_child_cart_btn_` and `sub_cat_plus_minus_`.

I could add else branches, but several paths fall through without a match: an empty cart, a null quantity, or a quantity that is not positive. It is simpler and harder to get wrong if every bind starts by resetting the default state: add button visible, plus/minus gone. The existing checks then only switch to the controls when they apply. I'll also update the comment in MoreProduct so it says that every other row shows the add button.

The test for the recycling bug opens More Products and waits for the list to reach 46 rows. It taps add on every child that is currently laid out and checks that the badge equals that count. Then it scrolls one list height at a time, for at most 46 steps, until "Sweet Corn Frozen" is on screen. After each scroll, every visible row must either be one of the products that was added or show its add button. The test ends by asserting that "Sweet Corn Frozen" was reached, so a list that never scrolls cannot pass.

The second test navigates from the home grid: Dairy, then Cheese, then the NewProduct screen. From there it clicks the toolbar cart's action view and expects New_My_Cart with exactly one child in `main_fragment`. I still need to check how the toolbar cart click replaces fragments from inside these nested tabs. That tells me whether this test is already covered or needs a fix of its own.